The seed projectile's code carries leftover clutter. At the end of its entity-hit handler, it reads the motion vector into locals that nothing uses and then runs an empty loop twice. Its shoot method is hard to read because of redundant casts and names like v3d and d0. The laser projectile has the same clutter. I want both cleaned up so the code is easier to maintain, with exactly the same behaviour: same damage, same removal on hit, and same velocity, jitter and facing angles.

In the seed projectile's entity-hit handler, the code deals damage and then calls m_146870_() to discard the seed. After that it fetches m_20184_() into v3d, copies its three components into d0, d1 and d2, and runs a for loop of two iterations whose body is empty. None of these values is ever read, and the loop does nothing, so this whole tail is dead code. I can delete it without changing what a hit does. The laser projectile's hit handler ends with the identical block, so I'll clear it there too and keep the two classes matching.

In m_6686_, the logic is sound but noisy. The calls read (double)0.0F and (double)inaccuracy, but inaccuracy is a float that widens to double on its own when multiplied by 0.019D, so those casts are redundant. The same goes for the explicit (double) on the 180F / (float)Math.PI factor. It is a float multiplied by the double from Mth.m_14136_, so it widens to the same value either way. I'll rename v3d to motion and d0 to horizontal, since d0 is the horizontal length from m_165924_() and feeds the pitch. 0.0F becomes 0.0D, which is the same value. The outer parentheses around new Vec3(...) go as well.

Everything else stays as it is: the normalise, jitter, scale order, the yaw from x against z, the pitch from y against horizontal, and copying the angles into the previous-tick fields. The same edit goes into LaserProjectile. Tests should confirm that the shot velocity and the yaw and pitch are unchanged for a seeded random source. They should also check that a seed is still discarded on its first entity hit, and that the laser still ends only when the shooter is a LaserTurret at tier 2 or above.